The audio activities' track info dialog depends on a static, audio-specific helper in the shared abstract base activity, `AndromoActivity`. That helper shows or hides the artist, album, year, shoutcast and description sections. Only the audio screens need it, yet every activity inherits it. This couples the base class to one feature and to the track info layout ids.

Each audio activity should handle its own track info sections so the base activity is free of this code. The dialog must behave exactly as it does now.

Today the track info update in `Audio603604` calls `showTrackInfoSection` five times: once each for artist, album, year, shoutcast and description. It passes the heading id, line id, text id and the string. The helper lives in `AndromoActivity`. It treats a section as shown when the string is non-null and has length greater than zero. It then sets all three views to VISIBLE or GONE, skipping any that are missing, and sets the text only when the section is shown. It returns true only when the section is shown and the text view exists. The description call uses that return value to decide whether to post a `scrollTo(0, trackInfoScrollY)` on the `scrollview`. The post lets the scroll run after layout, once the text has height.

The problem is where the logic lives. The base class is shared by every activity, but only the audio players use this method. It also forces the base class to import `View` and `TextView` for this one purpose. I want the base class to lose the helper entirely, so each audio activity has to carry the logic itself.

I could replace the helper with a private copy inside each activity. Instead I will write each section out explicitly. Each section gets one lookup of heading, line and text view, then a visible branch and a hidden branch. This matches the form I am using in `Audio580553`, so the two audio activities read alike and can be compared side by side. The cost is repetition. I accept that in exchange for each activity being self-contained and matching its sibling.

Behaviour has to match the helper exactly:
- The emptiness test stays "non-null and length greater than zero".
- Every view is null-checked before use.
- Text is set only in the visible branch. When a section is hidden, its old text is left in place, as the helper did, and is simply not visible.
- The scroll restore is posted only when the description is non-empty and its text view exists. I nest the post inside the text view's null check to reproduce that.
- If the scroll view is missing, nothing is posted, as before.

Setting the text before making the view visible, rather than after, makes no visible difference.

Beyond this file, I need to remove `showTrackInfoSection` and the now-unused `View` and `TextView` imports from `AndromoActivity`. Before deleting it, I should search the project for any other callers. `Audio580553` is one, and I am converting it the same way. Other audio activities may exist, and any that call the helper would stop compiling. I also need to confirm nothing else in `AndromoActivity` still uses those two imports.

A test should pin down four things:
- Each of the five sections shows its heading, line and text with the right string when the value is non-empty.
- Each section hides all three views for both null and an empty string.
- A section that was shown and is then emptied becomes hidden again, since the dialog can be refreshed as tracks change.
- The saved scroll position is restored only when the description is present, and no scroll is posted when it is absent.